In the order screens, three composable entry points (showAmountLine, showPaymentStatusScreen and showOrdersScreen) take their final int argument under the name defProgramInvId. That name says nothing about what the value is: the caller's change-flag word. The doc comments explain it as a flag word, so the code and its documentation disagree. The doc comment on showOrdersScreen also names the wrong body component. The parameter should be renamed to say what it holds, and that comment corrected, so readers can follow the change-tracking logic. Behaviour must not change.

Each of these three functions opens a group with ce.W. It then builds a local changed word from its last int argument. For each argument slot, it checks whether the caller left that slot's bits at zero: 0x6 for the first argument, 0x30 for the second and 0x180 for the third. If so, it asks the composer for an equality result and ORs in a "changed" or "unchanged" code. At the end, the restart scope stores a lambda object (StyledTextContent, ComposeRouter or ComposeRouteAdapter) that gets the original int back, so a recomposition repeats the call with the same flag word. That int is plainly the caller's change flags. The comment on showAmountLine already calls it that, yet the parameter is named defProgramInvId. The name is unclear and suggests something unrelated, like an identifier, so anyone reading the bitmask checks has to translate it in their head.

The fix is a rename to changedFlags, applied the same way in all three methods. I'm not touching the local changed variable. It is a separate value: it starts from the incoming flags and picks up the bits the function computes itself. Keeping the two apart matters, because the restart lambdas must get the untouched incoming word, not the computed one. I'm also not pulling the repeated mask checks into a helper. Each function has a different number of arguments and calls a different equality method (f, e or h), and I want this change to be purely about naming.

Each reference needs care. In showAmountLine the name appears in the doc comment, the three mask tests, the OR when the label bits are zero, the else branch, and the StyledTextContent constructor. In showPaymentStatusScreen it appears in two mask tests, the OR, the else branch, and the ComposeRouter call, which also takes the literal 4. In showOrdersScreen it appears in the initial assignment, the single mask test, the OR, and the ComposeRouteAdapter call, which also takes the literal 9. Missing one would either fail to compile or, worse, if a field of the same name existed somewhere, quietly bind to it. So after the edit I'll search the file to make sure defProgramInvId no longer appears in these methods.

The doc comment on showOrdersScreen says the body is an OrderScreenContent. As far as I can tell, the body actually uses SearchResultsContent, so I'll change the comment to match. I should confirm against the body before committing, because a wrong comment is what I'm trying to get rid of.

The literals and masks stay the same: 6, 0x30, 0x180, the 4/2, 32/16 and 256/128 result codes, and the worked-case numbers in the comments. The renamed parameter takes part in bitwise operations exactly as before. Since the name is local to each method and all three are static with positional arguments, callers don't need to change. The rename doesn't affect the method signatures that callers bind to. I should still check whether anything refers to the parameter by name, such as reflection or documentation elsewhere in the project, but that seems unlikely.

Tests should confirm nothing changed in behaviour. For showAmountLine, an incoming flag word of zero with every argument equal should produce a changed word of 146 and allow the skip path. A nonzero label mask should skip the label equality check. The restart lambda should receive the original incoming word, not the computed one. Similar checks on the other two screens cover the restart arguments, including the constants 4 and 9.